Grandma's "watering_can" and "milk" village actions only get checked for ending and leaving her wandering. Nothing holds her to actually watering or milking. With the can she should carry it in hand and water along the bed by the house, walking and turning round at its ends, then put it away. At the cow she should sit down, milk and get up. Separately, once a dispatched scene ends, every actor should go back to its routine instead of standing frozen in its last clip. The grandma pair-scene checks have to keep passing with that behaviour.

Today "watering_can" and "milk" sit in the loop of grandma scenes with a null clip list. For those entries the loop only plays the scene, requires it to finish uncancelled, and checks that she is back in GrandmaWanderScript afterwards. Nothing checks what she does during either scene, so a scene that plays some idle clip and ends would pass. I want both scenes to do what their names promise, and the test has to show that.

For watering I give the scene its own test and use the constants grandma's watering code exposes: WateringSteps.CAN_SLOT, WALK_CLIP and TURN_CLIP. After dispatching and ticking 50 ms I take her current script and run until it stops. On each step I note her first track name, whether the skeleton's attachment in CAN_SLOT is the can (the attachment carries the slot's name), and whether her worldX stays within the bed. I set the bed's range as 400 to 740, widened to include wherever she stands after the first tick, so a start just outside the bed doesn't fail the test. At the end the script must have finished uncancelled. She must have held the can, stayed by the bed, and played both the walk and the turn clip. Afterwards the slot must be empty or null, because a can left in her hand would be a visible bug.

For milking, playScene gives me her clips with repeats folded. Keeping only the "milking/" ones, the order must be exactly sit_down, milk, get_up, and she must end in GrandmaWanderScript.

Returning actors to their routines affects the sled loop. Earlier, after "sled_ride" ended, grandpa and grandma stood where the ride left them, and "sled" started from there. Now their routines can walk them off or hide them between the two scenes. So when the scene's finishedEvent fires, I record grandpa's worldPosition and isVisible in a restore closure. Before the next id I interrupt grandpa, replay that closure, and rest his state with a ten-minute inactive update so the pulled sled starts as the ride left things. On the first pass the closure is null, so nothing is restored.

The shared playScene helper and the other scene tests change the same way. They now read end positions, visibility or home animations through atEnd or finishedEvent rather than after the run, since by then the routine has taken over. Those belong to the same behaviour change, and I only need to make sure this file stays consistent with them.